In HotRankingActivity's tab setup, the unselected-tab branch stores its text view in a local called tabTextView2. The name looks like a leftover and hints at a second view that does not exist. Both branches configure the same tab_text view, so the name should say so plainly, with behaviour left exactly as it is.

While building tabs, HotRankingActivity loops over tabTxt. For the selected tab it shows tab_indicator and adds the tab as selected. The else branch looks up R.id.tab_text into a local named tabTextView2. It sets the text and clears the selected state. It applies the gray color text_color_gray_02 and a normal typeface, hides the indicator with INVISIBLE, and adds the tab unselected. The "2" suffix carries no meaning. Its origin is unclear, and it makes a reader wonder whether a different view is involved.

I'll rename the local to tabTextView. That probably matches what the selected branch uses. Since the two branches are separate blocks, the shared name can't clash, but I still need to check that tabTextView isn't declared in an enclosing scope, where it would collide. This is a pure rename, so nothing else needs to change, and behaviour stays the same. No new test is needed. An existing check that unselected tabs show gray, normal-weight text would confirm nothing moved.